Two problems in the wishlist screen. Long-pressing a row to delete it also fires the normal row click, so a tap action happens along with the delete dialog. Also, when fetching a title's full summary fails with an I/O error, the background task goes on with no data and can crash. Long press should only open the delete prompt, and a failed fetch should be handled without crashing.

The long-click handler in WishlistAdapter opens the delete confirmation dialog, built with getDeleteButtonDialogClickListener(holder.titleId), and then returns false. Returning false tells Android the long press was not consumed, so the ordinary click handler also fires when the finger lifts. The fix is to return true and update the comment to match. I do not have to remove or guard the click listener, since consuming the event is the standard way to stop the click.

In the background task, the call to getFullSummary(titleIDs[0], true) sits in a try that catches IOException and only prints the stack trace. After the catch, result is probably still null, and it is passed straight to new FullTitleParcel(result), which likely throws. I plan to return null right after the catch when result is null. Whatever consumes the task's output, probably onPostExecute, still needs a look to confirm it handles a null value.

Tests should check two things. A long press on a row opens only the dialog and does not trigger the row click. A summary fetch that throws IOException ends the task cleanly with no FullTitleParcel built.